In the SMS screen, ticking the automatic-save checkbox (premium only) updates the preference but never starts anything that watches for new messages. Unticking it stops nothing. Incoming SMS should be logged to the calendar as soon as the option is switched on, and logging should stop once it is switched off.

Today the checkbox listener in SaveSmsFragment only calls mPreferencesHelper.setEnabledAutomaticSaveSms(isChecked) when mPremiumUtil.isPremium() is true, and otherwise it shows the premium dialog when the box is checked. Nothing starts or stops a watcher. The LogSmsService tests suggest there is a LogSmsServiceTrigger receiver that starts LogSmsService on SMS_RECEIVED only when the preference is on, and that a STOP intent makes the service stop itself and disable that trigger. If the fragment only writes the preference, new messages are not saved until something else starts the service. Turning the option off also leaves the service running and the trigger enabled.

So, in the premium branch, right after writing the preference, I call LogSmsService.actionStart(getActivity()) when the box is checked and actionStop when it is unchecked. I use the existing service entry points instead of sending raw intents from the fragment. The non-premium path stays as it is, so no service starts there. A test should toggle the box as a premium user and check that the START and then the STOP intent are sent to LogSmsService, and that nothing is started for a non-premium user.